The referral history screen handles its server answer in an anonymous callback defined inside onCreate. Other account screens, such as Profile and Gift, are moving to named callback classes that hold a reference to their activity. I want this screen's handling turned into a named class the same way, so it can be found and tested by itself, with no change in what the user sees.

Today onCreate shows the loading dialog, wires the back button, finds listView, and builds an anonymous ApiCallback. That callback's onError dismisses the dialog, shows the message as a short toast and finishes the activity. Its onListResult shows history_ref_emptyView and hides the list when the data is empty, sets a ReferralAdapter otherwise, and dismisses the dialog in both cases. The callback is then handed to a ReportRequest passed to ApiClient.verifyLicense. None of this behaviour is wrong. The point is that an anonymous inner class can't be named, created or checked on its own, and it doesn't match the pattern the sibling screens are moving to.

I'll make it a public static final nested class, StatusListener, extending ApiCallback, with a final field named outer that holds the rHistory instance. Every reference to loadingDialog, listView, findViewById, finish and the Toast context goes through that field. I'm keeping it nested rather than putting it in its own file, because it only serves this screen and can still reach the activity's members through outer. Profile's callback went to its own file, but a nested class is enough here. The bodies stay as they are, including the data.size() == 0 check and the order in which the dialog is dismissed. The unused baseUrl local stays for now.

A test should pin down both paths. An empty list must show the empty view, hide the list and dismiss the dialog. A non-empty list must get a ReferralAdapter. An error must dismiss the dialog, show a toast and finish the screen.